The "Atualizar" screen is meant to mirror the device's SQLite tables on the MySQL server, but it doesn't. A row the server doesn't have yet is never written, because the insert statement is malformed. A row deleted on the device stays on the server forever. The server address and credentials are fixed in code, so the sync can't be pointed at a local database to check it. After a sync, the server should hold exactly the device's rows, every time it runs. The connection should also be configurable through JVM system properties, with the current values as defaults.

Today `ConexaoMySQL` hardcodes url, usuario and senha. Its upsert first checks whether the id exists. If it does, it runs `UPDATE tabela SET valores WHERE id = ?`. If not, it builds `INSERT INTO tabela (id, valores)`, where `valores` is a "coluna = 'valor', ..." list. That is not a valid column list, and there is no VALUES clause, so every new row fails with a SQLException that is only logged. Nothing on the server side ever resets the `atualizado` flag either. So whatever `excluirNaoAtualizados` keys on (probably rows not marked "s"), rows the device no longer has keep their old mark and are never removed.

I want one write path instead of two. If the id is missing, I insert just `(id) VALUES (?)`. Then I always run the same UPDATE with `valores`. The SET-list format `transferirDados` already produces stays valid, and I avoid building a second column/value serialization that could drift from it. This does assume that every other server column accepts a NULL or has a default for that moment between insert and update. That still needs a look against the server schema.

For deletions, I add a step that marks every server row of the table "n" before the transfer. The caller in `Atualizar` has to change to match. It should send each row with `atualizado = 's'` regardless of the device's flag and skip the device's own `atualizado` column. It should also escape backslashes and quotes so a value like "Pedágio d'Oeste" doesn't break the statement, and write NULLs explicitly. Its table list currently holds string literals like "TABELA_DIAS" rather than the `DbHelper` constants, and it should disconnect at the end. One edge case: an empty device table now wipes the server table. That is the mirroring asked for. If the marking or a transfer throws partway, the server rows stay marked "n" until the next sync.

Reading the connection settings from system properties, with the current values as defaults, leaves the app's behaviour unchanged. It also lets a test point the class at a local MariaDB. The test should sync devices with several tables and check that each server table equals the device's, with `atualizado` uniformly "s". It should delete a row on the device and sync twice to confirm the server follows and stays stable. It should seed a server-only row and confirm it disappears. It should include a quoted value. Finally, it should confirm that a rejected password leaves the screen open and writes nothing.